The logging and device-query helper now has a new, smaller interface: one time call, and short log, warning and error names. This message-queue drain still calls the old time method, and callers elsewhere use other old names. The goal is for every caller to use the new names so the project builds and all timing comes from a single clock.

The drain in NetworkMessageManager, which waits until tasks complete, reads the clock at three points. It takes a start time, takes an end time when the queue empties to log how long the run took, and checks elapsed time against the 7500 ms limit each time the loop counter goes above 1000. All three go through Logger.timeMillis, a name the reworked Logger probably no longer provides. Other callers are moving from getTimeMillis and currentTime to Logger.now, so this file should switch to now as well rather than keep its own alias. Reading start and end from the same source keeps the elapsed figure consistent.

The behaviour should not change. The timeout check, the reset on timeout and the GameLog messages stay as they are. I still need to check that Logger.now returns milliseconds, because the 7500 threshold and the "ms" in the log text depend on that unit. A useful test would fill the queue with messages that never finish. It should confirm the timeout warning appears only after roughly 7500 ms and that reset() empties the queue.